The callback parameters in the gallery's bridge callbacks have meaningless names such as n, t, arg1 and arg2. This makes it hard to tell what each value carries, e.g. which one is the current upload step. Give them descriptive names. Behaviour must not change.

In UploadProgressCallback.run the two Objects arrive as n and t. They are cast to Double and truncated to int as progressStatus and maxProgress. These feed card.progressDialog's setMax and setProgress, and progressStatus drives the switch that picks a message for steps 1 to 6. Nothing in the signature says which argument is which. The (int) cast on maxProgress does nothing, since it is already an int. I'll rename the parameters to step and stepCount, drop that cast, and leave the casts and switch as they are. A null or non-Double still throws, exactly as the existing comment says. The other callbacks and CollectionController.closeCollection get the same treatment.

This is a pure rename. Run's arity and Object types stay fixed by Block2V, so callers are unaffected. Any overrides or reflective lookups by parameter name are unlikely but still need a check. The test should pin down behaviour. Passing (3.0, 6.0) should set max 6, progress 3 and the step-3 message. A step outside 1 to 6 should give an empty message.